In the system notifications screen, a notice's "查看详情" button does nothing for shop, apartment and homestay notices, which are types 11, 12 and 13. Only course (8), writer guide (9) and learn (10) notices open anything. Users who get a notice about a goods listing, an apartment or a homestay cannot reach the item from it.

The wanted behaviour:
- A shop notice opens that goods' detail page.
- An apartment notice opens the homestay detail page in its apartment ("留学生公寓") mode.
- A homestay notice opens the homestay detail page in its normal mode.

In each case the page shows the notice's item.

Today the "查看详情" click handler in NotifictionTwoAdapter switches on the notice type. Case "8" goes to ClassDetailActivity, "9" to DetailActivity with type "writer", and "10" to LearnDetailActivity. Any other type falls through without setting a class, so the intent it builds has no target. That is why notices of types 11 to 13 are dead ends, even though the server can send them.

I'll add three cases. Case "11" sets CommodityTableDetialActivity with the item id as "goodsId". Cases "12" and "13" both go to HomestayDetailActivity with "homestayId". The only difference for an apartment is an extra "type" of "dormitory", which I believe the detail screen reads to switch its title and mode; that is worth confirming there. Rather than duplicating the homestay branch, I'll let "12" put the dormitory flag and then fall through into "13". I'll mark the fall-through with a comment so it doesn't look like a missing break, and update the comment above the switch to list the new types.

For the test, I'll extend the existing read-category test in MessagesTest rather than write a new one. I'll insert three notice types (11, 12, 13), each with one message whose item_id is 30 plus the type, so 41, 42 and 43. The category list should then show 5 rows instead of 2. A small helper will:
- tap a category by position,
- open the resulting NotifictionDetialActivity,
- wait for its single row,
- click that row's tv_notification_two_detial,
- and return the started intent.

The assertions should pin down the following:
- The goods notice starts CommodityTableDetialActivity with goodsId "41".
- The apartment notice opens HomestayDetailActivity with homestayId "42" and a title of "留学生公寓详情".
- The homestay notice opens it with "43" and "Homestay详情".

Checking the rendered title, not just the extras, is what proves the dormitory flag actually reaches the screen. The assertions for the existing writer guide at position 1 stay as they are.

One edge case is the positions: they assume the category list keeps the insertion order of notice types, so the new types land at positions 2 to 4. If ordering ever comes from the server differently, these indices would need a second look.